The PayrollAccountCheckDto serializer does not line up with the kotlinx.serialization API the app builds against. When it decides whether to write a field that still holds its default, it asks the encoder without saying which element it means. It casts the encoder to a class other than the standard composite encoder. Unknown field indices during decoding go through a helper different from the one the sibling DTO serializers use. The serializer should build against the real library types, give the format a per-element say over defaults, and report unknown fields the same way its siblings do.

Right now `serialize` opens a structure and then runs five independent checks, one each for account, label, ledger, expected and gap. Each check calls `output.shouldEncodeElementDefault(descriptor2)` with only the descriptor and falls back to comparing the value against its default: "" for the two strings and `BigDecimal.ZERO` for the three amounts. It then casts `output` to `AbstractEncoder` to call `encodeStringElement` or `encodeSerializableElement` with the element index. On the decoding side, an index other than 0 to 4 goes to `MultiTypeHandler.throwUnknownField` and then returns null. The file has no imports for `Intrinsics`, `KSerializer`, `CompositeEncoder` and the rest, so those names resolve to whatever happens to sit in the `unnamed` package.

The root problem is that kotlinx's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument form is not the library method. Even where it resolves, it cannot let a format decide per element, so annotations or settings that affect a single property could never reach it. The fix is to pass 0, 1, 2, 3 and 4 to match the index already used by each encode call. Each index has to match its own element, because an off-by-one here would silently make one field obey another field's rule.

For the cast, I'll target `CompositeEncoder` instead of `AbstractEncoder`. `encodeStringElement` and `encodeSerializableElement` are both declared on the interface, and `beginStructure` already returns a `CompositeEncoder`. The cast becomes redundant but harmless. Casting to `AbstractEncoder` would break with any format whose composite encoder does not extend that class. For unknown indices I'll call `ResultsKt.throwUnknownField`, which the sibling serializers also move to. It probably throws, and then the `return null` after it never runs. I'll leave that return in place so the control flow keeps compiling.

The explicit imports from `kotlinx.serialization` matter beyond tidiness. Single-type imports take precedence over same-package types, so once they are present `CompositeEncoder`, `Decoder`, `StringSerializer` and the others bind to the library even if look-alike classes still exist in `unnamed`. `BigDecimalSerializer` is not imported and stays a same-package reference, which is what I want. Nothing about the comparison values or the order of checks changes. `endStructure` is still called after all five checks whether or not anything was written. Duplicate keys in input are still decoded again, with the later value winning.

The same conversion has to happen in the other generated serializers so they stay consistent. That covers StatementRowDto (whose kind default is "item"), PayrollPaymentDto (which also switches to `BuiltinSerializersKt.getNullable` and `CompositeDecoder`) and VatCheckDto's write method. Any serializer I don't convert in this pass would still carry the old one-argument call and the old casts, so I need a search for remaining `AbstractEncoder` casts and single-argument `shouldEncodeElementDefault` calls. The `BigDecimal.equals` scale behaviour noted in the comments stays untouched here and deserves its own look.

Tests should round-trip a PayrollAccountCheckDto through Json in two cases. With default encoding off, an all-default instance should serialize to an empty object, and a populated one should emit exactly the non-default fields. With default encoding on, all five keys should appear. Decoding should also be checked for an object missing fields, which should yield the defaults, and for a repeated key, where the last value should win. A format that reports an unknown element index should produce an exception and not a null result.